The static field on MIDMain that the login, register and profile screens branch on is called "state", with a companion "stateParam". It is not application state. It is a handset type code: it is sent to the server during login and saved locally, and the 120–130 checks are per-handset display and listener workarounds. The name hides this and is easy to confuse with the screens' own state variables. Both fields and the comments about them should describe the device type, with no change in behaviour.

Right now LoginScreen checks MIDMain.state in four places. When the form is shown, a value from 120 to 130 inclusive defers the command listener to update() through pendingListenerMode 1 or 2. When a command is handled, the exclusive range 121 to 129 clears the listener on loginForm or registerForm. LoginScreen2 writes MIDMain.state and MIDMain.stateParam as the first two bytes of the "vs" record. It also sends them, joined with the microedition.platform property, in the login packet, and it treats a value of 1 as a handset that cannot update itself. Together these show the value is a device identifier. LoginScreen2 also has its own local "state" (for example state = 5), so a bare "state" reads as screen state to anyone new to the code.

I am renaming the fields to deviceType and deviceParam rather than only adding a comment. Every call site then reads correctly without looking up the declaration, and the comments that say "state range" or "states 121 to 129" can name device types instead. The rename has to reach every reference together: the declaration in MIDMain, LoginScreen, LoginScreen2, ProfileEditForm, GameUtil and MainCanvas. The project probably does not compile until all of them are done, and other users still need checking.

This is purely a rename, so I am keeping the odd asymmetry between 120..130 inclusive and 121..129 exclusive exactly as it is, along with its comment. Values 120 and 130 still keep the listener. The byte order in the "vs" record and the login string format stay the same, so stored data and the server are not affected. A test should fix the current behaviour in place. It should check that pendingListenerMode is set for 120 and 130, that the listener is cleared only for 121 to 129, and that the login packet still carries type_param_platform.